The utility that splits a string into lines of at most a given byte size breaks when the text is multi-byte or its length is not a clean multiple. It throws index errors or yields wrong and extra pieces. The splitting should walk the whole string correctly and return each piece once, with no trailing empty lines.

Right now the loop mixes units. It moves `lastCutPlace` forward by the encoded byte size of each piece (`mySplitByteArray.size`). It then uses that value as a character index into `str` and takes `substring` up to `strLength`, which is also a byte count. For any encoding with more than one byte per character, both indices run past the string's length, so `substring` throws. Even when it does not throw, the offsets drift. The loop also always runs `cutLength + 1` times. That bound comes from a byte count, and the comment itself says that count includes the UTF-16 BOM and two bytes per unit. So the loop can produce empty trailing pieces once the string is consumed.

I plan to keep the byte-based `substr` for choosing each piece. Offsets into `str` should then move by character count (`SplitStr.length`), and `substring` should end at `str.length`. After adding each piece I break out when the remainder is empty, so the loop bound becomes a ceiling and not an exact count. I still need to check what `substr` does with surrogate pairs. Tests should cover multi-byte input longer than `max`, input that divides exactly, and input shorter than `max`. They should check that the pieces join back to the original with no empty pieces.